The UUID sync block in the splash screen's storage-permission callback is hard to follow because its two locals have cryptic names: `uu` holds the UUID already saved in the session, and `inuu` holds the UUID that will be saved. A reader has to trace every assignment to tell them apart. Please give them names that say what each holds, so the block can be read and reviewed at a glance. The UUID logic must behave exactly as it does today.

Inside the `requestPermission` callback, the block reads `UserSession.getUUID()` into `uu` and takes the `uu` file under `.zhsh` in external storage. If `uu` is empty, it creates a random UUID and puts it in `inuu`. With permission granted, it reads the file into `inuu` if the file exists, and falls back to the random value if the text is empty. If the file is missing, it creates the file and writes `inuu` to it. Then it stores `inuu` in the session. If `uu` is not empty, it writes `uu` to the file, creating the directory and file first if needed. The logic is fine. The problem is that `uu` and `inuu` look alike and carry nothing about their roles. The file is also named `uu`, which adds to the confusion. I plan to rename `uu` to `storedUuid`, because it is what the session already holds, and `inuu` to `uuid`, because it is the value about to be stored. I keep `randomUuid` as it is, since it already reads well.

This is a rename only. Every read and write of the two locals has to follow, including the `isEmpty` checks, both `writeText` calls and `setUUID`. The string path `"uu"` is the on-disk file name, not a variable, so it must stay unchanged or existing installs would lose their saved copy. The existing comments still apply. Behaviour should not change, so any existing test of this path should pass unchanged. Such a test would cover three cases: an empty session picks up a non-empty file value, an empty or missing file falls back to a random UUID, and a stored UUID overwrites the file.